Several files import common types under local aliases instead of their real names. For example, AppCompatActivity is imported as HostActivity and PopupInfo as PopupOptions, and in one place ToastUtils is imported twice under different names. This makes the code harder to read, search and cross-reference with library docs. Refer to these types by their real names everywhere, with no change in behaviour.

In TokenOutInterceptor, AppCompatActivity is imported as HostActivity and PopupInfo as PopupOptions. The aliases are used in two places. One is the appContext field in the companion, which is typed HostActivity? and skips popups while null. The other is where the tips popup's popupOptions is built with autoDismiss, dismissWithBackPress and isDestroyOnDismiss. The aliases add nothing. Anyone reading has to resolve them back to the library classes, and a search for AppCompatActivity or PopupInfo misses these uses. The cleanup only makes sense if it is done consistently across the project. Renaming in one file while PopupActionListener still casts its extra to HostActivity would leave two vocabularies for the same type.

So in this file I drop the "as" clauses and use AppCompatActivity and PopupInfo directly. Nothing else changes: same field, same popup setup. The same treatment applies to PopupActionListener, including its doc comment and the OnPopupClickListener alias. It also applies to the adapters, click listeners, DelayedAction and ClickDispatcher. In ClickDispatcher, the duplicate ToastUtils aliases collapse into the single import that is already there. I still need to check that each un-aliased name does not clash with a name already imported in that file. No new test is needed: the code compiling with identical behaviour is the check.